The activity's shared fields have names that no longer fit what they hold. `playerHolder` is the player itself, `channels` is the loaded channel list, and `currentChannelPosition` is the index of the page now in use. The listeners and callbacks around the activity should use clearer names: `player`, `channelList` and `currentIndex`. Readers should not have to guess, and behaviour must stay exactly the same.

The channel switch listener reaches into the activity in several ways. When a channel is selected, it stops playback through `playerHolder.getVideoView()`. It then looks through `channels` for a top-level id match, and failing that, a branch match inside a multi-program channel, where the parent's index is used. It compares the resulting position with `currentChannelPosition` to decide whether to call `switchToPage` or to reselect in place.

This is a pure rename. The search order stays the same, and so do the JSON clone of the parent for a branch match, the `-1` default and the page comparison. Only the three field references change, to `player`, `channelList` and `currentIndex`. I am not adding accessors or a wrapper. The sibling helpers all touch these fields directly too, so a partial move would leave two styles side by side. The same rename therefore has to land together in the page change listener, the player callbacks, the play-auth, channel-info and file-size helpers, the gesture listener and the activity's declarations. Anything not updated fails to compile, which makes the rename easy to check. Comments that still say "playerHolder" or "mCurrentChannelPosition", including one log string, probably deserve a later look, but changing log text is out of scope here.

A test should confirm that a branch selection still switches to the parent's page. It should also confirm that selecting the current page's channel still stops and restarts playback.